Every successful scan with the beep setting on creates a new ToneGenerator and never releases it. Each scan leaks a native audio resource, and over a long scanning session this can exhaust the available tone generators. Each beep's generator should be released once its 200 ms tone has finished playing.

In ScanResultHandler, when AppSettings.SettingKey.BEEP is enabled, the code builds a ToneGenerator on stream 3 at volume 80 and calls startTone(24, 200) on an anonymous instance. The comment already notes that a new generator is made per scan, but nothing keeps a reference, so release() is never called. The underlying audio resources probably stay held until the object is garbage collected, if they are freed at all. I can't release right after startTone, because that would cut the tone off. Instead I keep the generator in a local variable and post its release to a Handler on the main Looper, delayed by the tone's 200 ms. Using Looper.getMainLooper() explicitly means the code does not depend on the calling thread having a looper. Keeping one shared generator is another option, but it would change lifetime handling more broadly than this fix needs.

For the test, Robolectric's ShadowToneGenerator does not count releases. I add a shadow subclass whose release() increments a counter, register it through @Config, and reset the counter in setup. The camera-scan test then idles the main looper for 200 ms and asserts exactly one release, alongside the existing check that one tone played.